The Put*Query content parsers stamp cache entries using an unclear helper, `c_2.a()`, from an import under `org.joda.time`. Readers can't tell that it means "the current time." Cache writes should plainly record the current Joda `DateTime`, so the timestamp each cache row gets is obvious and easy to maintain.

This parser stores ground category content per locale. When a cached record already exists, it merges the incoming baggage allowances, sets the locale and calls `dao.updateCacheEntity`. When none exists, it calls `dao.createAndInsertCacheEntity`. Both calls pass `c_2.a()` as the timestamp argument. That name says nothing. The intent is probably "now," but a reader has to go and look to be sure. I'll switch the import to `org.joda.time.DateTime` and pass `DateTime.now()` at both call sites. The DAO probably already takes a `DateTime` in that position, but I still need to check its signature.

The same pattern runs through the other Put*Query parsers, including item lists, general config, Skywards metadata (the variant with no locale), newspaper preferences, partner details, system properties and inflight categories. They should all change together, and I need to grep for any remaining `c_2` references. A test should create and then update an entry and check that the stored timestamp falls between the times captured before and after each call.